Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to the target view type. Since the generic findViewById infers the type from the assignment, these casts are redundant noise and probably trigger lint warnings. Please clean them out of the audio list adapter, and the other screens, so the code is shorter and easier to read, with no change in behaviour.

In the audio adapter's ItemViewHolder constructor, img_delete, img_play, img_share and txt_filename are each assigned through an explicit cast to ImageView or TextView. The delete dialog also casts rltv_text_cancel to RelativeLayout, and it casts rltv_text_ok to RelativeLayout just to call setOnClickListener. Nothing is wrong at runtime. It is only clutter, because findViewById is generic and infers its return type from the assignment target. I'm fixing this by dropping the casts rather than moving to view binding. View binding would touch layouts and build config for what should be a mechanical tidy-up.

One spot needs care: the ok button is never assigned. Its call has no target type to infer from, so it resolves to View, and setOnClickListener already exists on View. The cast can go. The Cancel local keeps its RelativeLayout declaration, so inference handles it. The same treatment goes into the other activities and the language adapter so the style is consistent. No test should need changing beyond confirming the project compiles and the delete dialog's buttons still respond.